The per-type enemy stats carry names that have nothing to do with how the enemy code uses them. Names like range, armor, rarity, costGold, sellValue and unlockLevel actually hold animation rows and frames, frame counts, shadow frame, death timing, points, melee damage and hover height. Enemy code reads like nonsense and needs comments to explain each mismatch. A slip between names like maxDamage and minDamage is easy and hard to spot. Rename the stats so each name says what it does, and keep every enemy behaving exactly as it does now.

The enemy manager reads everything about an enemy type from the types array of UnitStats, and almost every field it touches means something other than its name. On spawn, slot.speed comes from scale, slot.special from special and heightOffset from unlockLevel. Drawing a hovering enemy uses rarity as the frame index of its ground-level extra frame. On a kill, costGold becomes the frame delay and costFood goes to addScore. attackSpeed/poison give the death row and frame when facing left, and moveSpeed/burn when facing right, with pierce as the frame count. The hurt path uses buildTime as a timer, enabled/bleed and flying/splash as walk row and frame, and shield as the hurt frame count guarded by 127, with heal/minLevel and regen/maxLevel as the hurt rows and frames. Attack uses slow/armor and stun/maxDamage with minDamage as the frame count. hide is the too-close distance and sellValue the melee damage.

The cause is plain. The field names describe a different kind of game, so the code only makes sense through comments like "the costGold column serves as the death frame delay". The pairs min/max and left/right are swapped in odd ways: armor is the left attack frame and maxDamage the right one. That is how mistakes creep in. I want the names to carry the meaning.

The code suggests two other ways. I could keep adding comments next to each use, but that keeps the trap and spreads the knowledge over many places. I could add accessor methods with good names over the old fields, but that leaves two names for one value. A straight rename of the fields in UnitStats, and of special in EnemySlot to hovering, is smaller and clearer. The names I pick come from the uses: walkFrames, leftWalkRow, rightWalkRow, leftWalkFrame, rightWalkFrame, leftDeathRow/Frame, rightDeathRow/Frame, deathFrames, leftAttackRow/Frame, rightAttackRow/Frame, attackFrames, speed, hurtFrames, left/rightHurtRow and Frame, hurtTime, minRange, deathFrameDelay, points, meleeDamage, shadowFrame, hovering and hoverHeight.

I must keep behaviour exactly the same, so this is only renaming. Default values stay as they are, including 127 for hurtFrames, 400 for hurtTime and 70 for deathFrameDelay. The 127 check on the walk row stays too. Its comment wrongly spoke of a hurt row, so I correct it to say walk row. The attack-hold conditions pair leftAttackFrame with facing 0 and rightAttackFrame with facing 1, same as before. The hovering branch in the update switch, in movement and in drawing must all switch to the new slot field. The comments that name fields also need updating: the attack timing note, the last-frame note and the shadow drawing note.

Beyond this file, the UnitStats constructor and its per-type presets must use the new names. Its note about the two initializers overwritten with 90 and 3 now names points and meleeDamage. Any other class that reads these fields, probably UI or other managers, still needs a look so the build stays green. A search for the old names across the project should come up empty when I am done.

A test should pin down that nothing moved. For a spawned type, slot.speed, hovering and heightOffset should equal the type's speed, hovering and hoverHeight. A kill facing left should set the left death row and frame, and facing right the right ones, with frameCount equal to deathFrames and the score going up by points. With hurtFrames at 127 no hurt animation should start. A melee hit should take meleeDamage from the player's health.